The pre-order count on the "Me" screen is wrong. The four pre-order counts (cancelled, completed, confirming, uncompleted) arrive as text, so the screen shows them joined together, or fails, instead of showing their total. Users should see the correct total.

Right now the presenter builds the pre-order total by applying + to getCancelledCount(), getCompletedCount(), getConfirmingCount() and getUncompletedCount(), then appends "". The counts come back as strings, so + concatenates them. With "1", "2", "0", "3" the screen shows "1203" instead of 6. Changing the getters' return types would ripple into the data model and probably its JSON mapping, and that needs a look elsewhere. So I convert each value to a number at this one place.

I plan a small toInt helper that takes an Object. It returns 0 for null, trims whitespace, calls Integer.parseInt, and returns 0 on NumberFormatException, so one bad field cannot crash the screen. Spot and billing counts stay as they are. A test should feed string counts like "1","2","0","3" and expect "6". It should also cover null, blank and non-numeric values, each of which counts as 0.